The calendar log's entry rows show the odometer with the distance unit from the user's Settings default, not the unit of the vehicle the entry belongs to. After someone changes the Settings default, an existing vehicle's cost logged in miles can appear in kilometres. Each row should show its own vehicle's distance unit.

In CalendarLog_Adapter, the entry row builds its odometer text from cost.dblOdometer followed by an entry in distances_abbr_array. That entry is picked by Utilities.getUserDistance(context), which is the global Settings default. Each vehicle keeps its own distance type, so once Settings differs from a vehicle's unit, the label is wrong. The cost already carries intVehicleId. I'll build a Vehicle from it and index the array with its intDistanceType. That matches what Cost_Adapter is being changed to do. Using the current vehicle instead would be wrong for a calendar day that mixes vehicles.

The index still has to fall within distances_abbr_array. A vehicle's stored distance type should satisfy that, but I haven't checked it. Constructing a Vehicle per row probably costs a database read, which is acceptable for a day's short list.

For the test, set prefDistances to "0" and assert the row still reads "0.0 mi". That pins the unit to the vehicle, not to Settings.